The event logger for GrayLog is tied to a generic message-sink abstraction and a separate message-builder type that the project is dropping. It should talk directly to the queue worker and build GELF messages itself, so the logging path keeps compiling and sending events after that cleanup.

Right now GrayLogEventLogger takes a workerGetter returning a MessageSink?, and buildMessage creates a GelfMessageBuilder, sets additionalNumbers["event_id"] to eventId.eventCode and shortMessage to eventId.shortMessage, then fills in the rest. With the sink interface and the builder going away, I change the getter's type to return the MessageQueueWorker? directly and construct a GelfMessage in place of the builder. I keep the local name builder so the body of buildMessage stays the same. That only works if GelfMessage exposes a mutable additionalNumbers map and a settable shortMessage plus whatever else buildMessage assigns, so I need to check that. I also need to check that send still gets back a GelfMessage.

Callers that construct GrayLogEventLogger and pass a lambda typed to the sink must now supply the worker. The nullable return still has to be handled, since the getter can yield null. A test should confirm that log(eventId, …) hands the worker a message whose event_id number and short message match the event. It should also confirm that a null worker causes no crash, assuming send already guards against it, which I still need to look at.